When a query is saved, its pattern keeps only the search values of the form it was saved from. Any value entered on the helper form, such as a manufacturer name, is lost. If the save starts from the helper form itself, the main form's values are lost. The saved pattern should hold the values of both the main form and its helper form, so a reopened query restores the whole search.

Today getPatternInfo collects the values from getProperties(true) on whatever form it is called on. A search made from the main form therefore stores only the main form's properties. Values set on getHelperXDForm(), like MFR_NAME, never reach the pattern. The loader in the class implementation now reads the stored rows back into both the form and its helper by DB name, so the write side has to produce both sets too.

I'll start from getMainXDFormImp() so the result is the same whichever form the call comes in on. I'll take its properties and append the helper form's getProperties(true), keeping the existing loop over the combined Vector. This assumes getProperties returns a fresh Vector I can safely addAll to; I still need to check that it isn't a cached internal list. I should also check that the main form always has a helper form, since a null one would break this. A test should save a query with a helper-form value, reopen the default form, and read that value back from the helper.